In the player edit screen's event collector, `emit` copies its incoming event into an extra local before switching on it. The alias adds nothing and makes the handler harder to read. Switch directly on the parameter, with every event handled exactly as before.

Right now `PlayerEditEventCollector.emit` assigns `value` to a local named `event`, typed as `PlayerEditEvent`, and runs its `when` on that local. The local has the same type as the parameter, so it brings no narrowing or conversion. It is only a second name for the same object. Smart casts in the `is` branches work just as well on the parameter, since `value` is a non-reassignable function parameter. So `value.message` stays reachable in the `AvatarUploadFailed` and `SyncFailed` branches once `when` is run on `value`.

My plan is to drop the alias and point those two branch bodies at `value`. The alternative is to rename the parameter to `event`. I'm avoiding that because it changes the name from the one `FlowCollector.emit` declares and draws a compiler warning about differing parameter names on overrides. The remaining branches don't touch the event's fields, so they stay as they are, and so does the suspending snackbar behaviour. Nothing is added or removed, so the existing tests for this collector should pass without changes. Any test worth keeping should check that each event still triggers its callback, snackbar or toast.